When a memo save fails and the memo stays queued, resuming the same visit on the same engine computes the next sequence number from stored memos only. It can reuse a number that a queued memo already holds. Numbering should continue after the memos still waiting to be saved, so that no two memos of a visit share a seq.

Today, when a visit is started or resumed, nextSeq is set to one past the highest seq among the memos already in the store, or 0 if the store is empty. Memos that failed to save stay in `pending` and are ignored by that calculation. In the test, "둘" and "셋" are deferred with seqs 0 and 1 while the store is still failing. If I call startOrResume("v2") again before draining, the store holds no memos of v2, so nextSeq goes back to 0. The new memo "넷" would then collide with "둘" when drain writes them out.

The fix is to count pending entries whose visitId matches as if they were stored. I take the max seq over the store memos together with those pending entries. The existing rule that gaps are not refilled still holds. Pending memos of other visits must not count, so I filter by id. In the test I resume v2 mid-failure, keep the store failing, and assert that "넷" gets seq 2. After drain, the store should hold "둘", "셋", "넷" in order with nothing left pending.